The food and drink list falls over when the server answers with something that is not a JSON array. An error page or a garbled body makes parsing throw inside the response callback. An empty or failed response hands null to the list adapter. The screen should show an empty list instead of crashing or relying on the adapter to cope with null.

Right now the callback in FoodAndDrinkActivity passes the response string straight to gson.fromJson with the ArrayList<FoodAndDrinkModel> type token. Whatever that returns goes unchanged into a new FoodAndDrinkAdapter. Gson returns null for a null or empty body, so a failed request gives the adapter a null list, which it probably does not guard against. A body that is not a JSON array, such as an HTML error page or an object, makes Gson throw JsonSyntaxException. Nothing catches it in the callback, so the screen probably never gets its list or spinner update.

I want to keep the fix local and the same in each screen that parses a list this way. I'll wrap the parse in a try that catches JsonSyntaxException, leave the variable null on failure, and replace null with an empty ArrayList before building the adapter. I won't add a shared helper or touch the adapter, and I won't catch broader exceptions than the syntax one. The code that detaches the old adapter and hides the spinner stays as it is, so the loading state still ends. Tests should feed a null body, an empty string, a JSON object and plain text, and each should end with an adapter holding zero items. A valid array should still come through intact.